The parameterized case table in StepUiTest includes an entry whose type is the lowercase string "front". That is a document side, not a real step type, so it confuses readers about what build() is supposed to accept. Remove it so the table covers only genuine step types.

StepUiTest iterates a list of cases. Each case pairs a Triple of step type, document type and expected text parts with an expected aspect ratio. It calls build(case.first, case.second) on each and checks the result. The last entry passes "front" as the step type with ID_CARD. It expects the title "front", the frontParts subtitle, the default text and ratio 1.4367816f. Every other entry uses an uppercase step identifier such as FACE, UTILITY_BILL, PASSPORT_COVER or SELFIE_WITH_DOCUMENT. "front" looks like a side value used as a type, and it probably only lands in a generic fallback that echoes the raw name. Asserting on it locks in accidental fallback behaviour as if it were a contract.

The fix is to drop that entry and end the list at SELFIE_WITH_DOCUMENT. I'm not changing production code, so no other files need edits. The remaining cases keep checking that the generic types resolve to frontParts, default and ratio 1.4367816f, and that FACE keeps its own text and -1.0f.